The splash screen's remote ad config breaks when a key arrives with no value, either a bare key or a key followed by the separator and nothing after it. Such entries should be skipped so the key keeps its cached value, while the other keys still apply.

The splash config is a string of entries joined by "#", each a key and a value split by "$". Unknown keys are ignored, and a later duplicate key wins. Keys with no value are where it probably goes wrong. An entry like "banner_sensor" has no "$" at all. With "nativeid_home$", Java's String.split drops the trailing empty piece. In both cases the code likely reads a value index that does not exist and throws, or writes an empty string over the cached value. Either way the rest of the config could be lost. I want the parser to skip any entry that has no non-empty value and leave the stored preference untouched, instead of catching the error around the whole loop, which would drop the valid entries that come after it.

The existing test gets both forms mixed in among valid entries. It still checks that the later "banner_main" wins, that "pubid" stays cached, and that the splash ad wait ends on the home screen. It already checks that "nativeid_home" keeps "11" and adds a check that "banner_sensor" does too.